Screens that build their own views after the base activity's setup never pick up the toolbar's primary colour. The colour is handed out before those views exist. Every screen with a toolbar should get the toolbar colours once its own layout is in place.

Today the base activity calls onToolbarSwatchReady with the theme's colorPrimary (and -1) during its own setup. That happens inside the toolbar branch, right after the home-as-up handling, and before the delayed ad load is posted. This setup is probably onCreate. Subclasses usually set their content and find their views after super returns, so any override that tints those views finds nothing to tint. Calling it later from each subclass would spread the same line everywhere. I'll move the call into onPostCreate, which runs after every subclass's onCreate has finished.

Once the call leaves the old branch, I have to guard it again myself. So onPostCreate checks isToolbarEnabled() and that R.id.toolbar really exists, and a screen without a toolbar gets no callback. Overrides of onToolbarSwatchReady should still be checked, in case any of them relied on running before the subclass's own layout. The Robolectric start-up test, which now uses a Phone helper, should pin down that the launcher screen's own views carry the toolbar colour.